The parameter that carries a string resource id through the view/presenter round trip has misleading names: eventId, cardEventId, replyId, replyCount, flagCount. The discussion screens should all call it what it is, a message resource id, so readers don't mistake it for an event, reply or count.

In SubstitutionDiscussionActivity, showMessage(int eventId) hands the value to presenter.onRetryClicked. The presenter passes it straight back to showErrorMessage. There it is used as a string resource id, either for the snackbar text via SnackbarHelper.showSnackbarWithActionAndViews or for the toast via ResourceUtils.getString2. The Javadoc already admits that "eventId" is a string resource. The same pattern appears in the card and goal discussion screens under yet more names. The contracts declare onRetryClicked(int replyCount) and showFlagCount(int flagCount), which wrongly suggest a count.

This is a rename only, so I'll use messageId everywhere. That covers the activity methods, the presenter overrides, the contract declarations and the Javadoc text. I'm keeping the method names themselves, because renaming onRetryClicked or showFlagCount would spread into every caller. Behaviour stays the same and the change is compile-safe, since parameter names don't affect overriding. No new test is needed. Existing presenter tests should still show that the same int goes back to the view unchanged.